SupportUtils still refers to old helper names: the action listener type under a1, the dismiss listener under X0, and ReminderUtil's formatDate and to12HourFormat. Other screens already use the current names, such as navigation.ActionListener and ReminderUtil.convertDateFormat. This file should follow them so the project builds against one set of helpers. The confirmation dialog and the reminder date and time display must behave exactly as before: the same dd-MM-yyyy parsing, the same user date format, and the same 12-hour choice.

In this class, the confirmation dialog casts the activity to a1.ActionListener and passes it into ConfirmClickListener. It gives the negative button a new X0.DialogDismissListener(12). The reminder row formats the stored date with ReminderUtil.formatDate(date, "dd-MM-yyyy", dateFormat) and the time with ReminderUtil.to12HourFormat. The other screens are moving to navigation.ActionListener and app.alarm.dialogs. RecivedReminderInfoDialogFragment now calls ReminderUtil.convertDateFormat with the same argument order. So these old references no longer match what the rest of the code uses.

I plan to repoint each reference rather than keep aliases. A shim class in a1 or X0, or a formatDate forwarder in ReminderUtil, would keep two names alive for the same thing. This only touches types and calls, so behaviour should stay the same. The cast still throws ClassCastException if the activity does not implement the listener, as the existing comment says. The kind argument 12 passes through unchanged. The "NoteWithDate" exclusion, the "12hr" default, the "MMM dd, yyyy" default and the "pref" preference file all stay as they are. What still needs a look is whether ConfirmClickListener's constructor accepts navigation.ActionListener. I also need to check that app.alarm.dialogs.DialogDismissListener treats kind 12 as a plain dismiss. Finally, convert24To12Time should produce the same text that to12HourFormat did, for example around midnight and noon.

A test should pin down three things. A stored "05-03-2024" should render under the default format as it did before. "13:05" should turn into the same 12-hour string when the preference is missing, and stay as-is when it is not "12hr". A NoteWithDate bean should keep its time view hidden.